The local variable and parameter names in StringUtil say nothing about what they hold. A timestamp is called `str`, an MD5 result is `s1`, a colon index is `sign`, an exception name is `string` or `string3`, and a ping target is `str`. There is also a misspelled `resault`. Anyone reading or debugging the network-error toasts or the ping helper has to trace each value back to learn its meaning. The names should describe their contents, and behaviour should not change at all: the same return values, toasts and log calls. The other utility classes are getting the same cleanup.

In its present form StringUtil works but is hard to read. The timestamp helper builds a `java.util.Date`, stores `getTime()` in a long named `str`, logs it under "JSONString" and returns it. The MD5 helper declares `String s1`, fills a hex char array from the digest bytes and assigns the result to `s1`, or null on exception. `getExceptionCode` finds `error.indexOf(":")` in a variable called `sign`. If that is below zero it shows the generic "网络不对" toast. Otherwise it passes the trimmed prefix, called `string`, on to `exception`. Inside `exception` the last 20 characters become `string3` and are compared against fixed suffixes. `getPing` takes `str`, may overwrite it with the host from the server system property, and returns `resault`.

The code has no bug. The need is only for names that describe the values. In `getPing` the parameter is reassigned to a host parsed from a URL, so calling it `host` makes that reassignment read naturally. The misspelling `resault` becomes `result`. In `exception` the value is the exception class name taken from the error text, so `name` fits, and the 20-character suffix becomes `tail`. The colon index becomes `colon`, the hash string `md5` and the millisecond value `time`.

I am not restructuring anything while I am here, though the code invites it. The if/else in `getPing` assigns `status` to the result in both branches, and the suffix matching in `exception` compares hard-coded fragments like "cketTimeoutException" instead of the full class names. Simplifying either would be reasonable, but it would mix behaviour-adjacent edits into what should be a pure rename. It would also make review harder. The goal is zero behaviour change, so the branch structure, the comparison strings and the `>= 20` length check all stay exactly as they are.

There is one visible side effect. The `mLogger.info` message in `exception` embeds the variable name as literal text, "--->string3--". If I leave that text alone it names a variable that no longer exists, so I change it to "--->tail--" to match. Anyone grepping logs for the old label will need to know about this. The toast texts and the "JSONString" log tag are untouched. The Javadoc `@param` tags for `getPing` and `exception` also need updating so they match the new parameter names.

Beyond this file, the same kind of cleanup is happening in HomeUtil, where `iamge`, `widt`, `isThree` and `movieResId` in the image options method are getting renamed. Renaming parameters and locals never changes a Java method's signature for callers, so call sites need no edits. `getPing(String)` and `exception(Context, String)` keep the same types and arity. Public method names stay the same, so nothing that calls `getPing` or `getExceptionCode` from elsewhere is affected.

Testing should fix the existing behaviour rather than the names. For `getExceptionCode`, one test should cover an error without a colon producing the generic toast. Others should cover prefixes ending in each of the four exception suffixes, a short prefix equal to "Not Found", and a short unrecognized prefix. For `getPing`, checking that the server property override still decides the pinged host would need process mocking, so it is probably only worth a light check. The MD5 helper should keep producing the same lowercase-or-uppercase hex string it does now for a known input, and return null for the early-exit case.